The weather fragment can crash when the selected station position is negative, which likely happens when nothing is selected: it tries to read weather details at an invalid index. It also never frees the weather image resource array when it is destroyed. Both should be handled cleanly.

When the station changes, the code looks up the weather list for the station's upper-cased name. It shows the detail layout only when the list exists and pos is smaller than its size. A negative pos passes that check. The next get on the list would then throw an index exception. A negative value probably means no selection, for example -1, but I should confirm where pos comes from. The fix is to add a lower bound of pos >= 0 to the same condition, so the detail view is skipped rather than failing later inside the try block. A test should cover pos of -1, 0, size-1 and size, and only 0 and size-1 should show details.

Separately, weatherImagesArray is probably a TypedArray and is never recycled. I recycle it in onDestroy, next to the EventBus unregister. I still need to check that nothing reads it after destruction, because a recycled TypedArray must not be used again.